The binding classes, RowEventBinding2 among them, call the ViewDataBinding base constructor and its static bind helper with the arguments in the wrong order. They pass the view first and the component last. The base expects the binding component first, then the root view, then the count. This has to be fixed so the bindings compile and bind correctly.

Right now the RowEventBinding2 constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.row_event, component). Both put the view first and the component last. The base class orders its parameters as component, view, then the int. So these calls are wrong for that order, and some of them probably do not compile, because the types sit in the wrong slots. The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to ViewDataBinding.bind(component, view, R.layout.row_event). I am not adding overloads or adapters in the base class. The other binding classes, such as ToastBinding, LayoutTabBinding and the row bindings, make the same two calls in the same wrong order, so they need the same reorder.

The constructor for RowEventBinding2 already takes _bindingComponent first, so its own callers do not change. Some classes, such as LineBinding and LoungeBoardMatchBinding, take (View _root, Object _bindingComponent) in their own constructors. Their signatures stay as they are; only the super call inside changes. The count of 0 and the layout ids stay the same. A test should bind a view inflated from row_event through bind(view, component) and check that it returns a RowEventBinding2 with its fields set and its root view correct.